The Compose preview agent tools parse `values*` XML files from the user's project with a default XML parser. That parser follows references to entities and DTDs outside the file, so it may read other files or try to fetch remote content. Both tools that read these files should parse only what is in the file itself. Ordinary resource files must still parse as they do now.

Right now `readValueFolders` in `AndroidResourceResolver` and `describe` in `LocateAndroidResourcesTool` each call `DocumentBuilderFactory.newInstance().newDocumentBuilder()` with default settings. Each reuses one builder across every file it reads. With the defaults, external general entities, external parameter entities and external DTDs are all resolved. A resource file that declares any of them would pull content from elsewhere into the parse. I want a single internal top-level function in the resolver's file that both tools call. It turns off those three features before it creates the builder, so the two call sites cannot drift apart. The other tool then no longer needs its `DocumentBuilderFactory` import.

I don't reject DOCTYPE declarations outright. That would make any file that carries one fail to parse. Turning off external loading keeps those files readable. Entities defined inside the file probably still expand. One edge case is that `setFeature` throws if the factory implementation does not recognise a feature name. The `load-external-dtd` name is an Apache one, so I need to check which factory the IDE's classpath actually supplies. A test should parse a values file whose DOCTYPE points at an external DTD and declares an external entity referring to a temp file. It should confirm that the parse succeeds and the temp file's text never appears. It should also confirm that a plain resource file gives the same results as before.